Right-clicking a construction block with the repair hammer does nothing useful today, because the hammer's block handler only knows how to start or continue a repair. A hammer click on a construction block should work that block. The click should be consumed so the block's own use, such as a door opening, does not also run.

Right now `onRightClickBlock` in `BlockRepairService` skips events that are already cancelled or come from a non-server player. It then hands the held stack to `tryStart`. When that returns true, it sets the cancellation result to `SUCCESS_SERVER` and cancels the event, so the block's own use never fires. Construction work needs the same hook and the same cancellation. A second event listener would risk both handlers reacting to one click, or running in an unclear order. So I route the construction check through this handler, before `tryStart`. The `||` short-circuits, so a click that `ConstructionUpgrade.tryHandle` claims never starts a repair. I read the stack once and pass it to both calls.

`tryHandle` has to return false for anything that isn't a construction block, and for stacks that aren't the hammer. Otherwise normal repairs break. I also update the Javadoc. Tests should pin down three things: a construction block is handled and the event cancelled, an ordinary damaged block still goes to repair, and a door clicked with no hammer still opens.